The shared Runnable that routes work by an integer type still carries branches for side-sheet settling (type 11), flushing pending user key/value data (type 14), dispatching a switch task for a view holder (type 16) and reporting a pending ad event (type 26). These features now post their work elsewhere, so these branches are dead. They still tie this class to the side sheet behavior and several other types. The goal is to drop these four branches and the helper behind type 14, so the dispatcher only handles types still in use and no longer depends on those types.

DispatchRunnable3 keeps an int type and an Object target, and its run() switches on type, casting target to whatever that branch expects. Type 11 clears the posted flag on a SettlingTracker and calls continueSettling on the SideSheetBehavior's drag helper. If settling is still in progress it reschedules through settlingTracker.continueSettling; otherwise, when behavior.i equals 2, it calls behavior.x with the target state. Type 14 calls the private writePendingMap, which clears the response's pendingWrite reference. Under a lock on the response it copies the entries map and unmarks it if marked, then writes that map outside the lock. Type 16 queues a SwitchTask on the holder's serial executor. Type 26 forwards to yads.oh0.b.

The problem is that these branches exist only for callers that, as I understand it, no longer construct this runnable with those type codes. Those callers were moved to their own runnables or call their work directly in the other files I'm changing. Keeping the branches means dead code and an import of SideSheetBehavior used only by case 11. So I'm deleting cases 11, 14, 16 and 26, the writePendingMap helper, and that import. I could leave the cases in as harmless fallbacks, but a stray construction with one of those numbers would then keep running the old path without complaint. After removal it will fall through to whatever the switch does for unknown types, which I still need to check. The remaining cases (12, 13, 15, 17, 25, 27 and the others) stay as they are. The neighbouring numbers keep their meaning, so nothing gets renumbered.

The edge case that matters is any surviving `new DispatchRunnable3(11|14|16|26, ...)`. I need to search the project for those constructions and confirm each one is gone or redirected. The marked-map flush in particular must still happen exactly once per mark, and the lock on the response must still cover the read and the unmark, wherever that logic now lives. Otherwise pending user data could be written twice or lost. I also need to check whether the other types used here (SettlingTracker, SwitchTask, PendingAdEvent, KeyValueWriter) are now unused and can go as well.

For tests, I want the remaining dispatch types to keep working, for example case 13 still requesting layout on the TextInputLayout's edit text. For the relocated features I want side-sheet settling to reach its final state and pending user data to be written once after a change. I also want to check that a second flush with no new mark writes nothing.